On the record screen, opened from a challenge, tapping the capture button shows a question over the recording view. If the screen turns or is otherwise recreated while that question is showing, the question is rebuilt on top of the new screen. It has lost its background and no longer responds, and the screen asks its questions again anyway, so the leftover card sits in the user's way. After recreation, no stale question should remain over the record screen. Only the screen's own fresh flow of questions should appear. A test should keep this from coming back.

Today the record screen hosts a record fragment in `R.id.record_container`, and that fragment shows a `QuestionsFragment` as a child when capture starts. On recreation the fragment manager restores that child. `QuestionsFragment.onCreateView` then runs again with a non-null `savedInstanceState`. It probably reads its arguments and rebuilds its view. However, the asset background (`assetresourceId`) and the listener it had were set at runtime, so they are gone. The recreated screen also starts asking its questions again. The result is an orphaned, half-working question stacked over the new one.

The simplest sound fix is for `QuestionsFragment` to notice it is being rebuilt from saved state and close itself straight away, returning the plain inflated view. The other option is to save and restore the background and listener. That is awkward because the listener is a live object tied to the old host, and the screen re-asks anyway, so restoring would duplicate the question. A host-side sweep of child fragments after recreation would also work, but it spreads knowledge of this quirk to every host. Closing inside the fragment keeps the fix in one place. I'll add a short comment explaining why. I still need to check that `close()` is safe to call during `onCreateView`, meaning it removes the fragment through the parent's manager without touching views that are not yet attached.

For the test, `RecordActivityTest` currently builds the activity and returns only the activity. I need the `ActivityController` so I can call `recreate()`. I'll split the helper: `screenFromChallenge` returns the controller, and `openFromChallenge` keeps its old signature by calling `.get()` on it, so existing tests don't change.

The new test seeds one question under `dance/Questions` and opens the screen from a challenge. It clicks `captureVideo` and idles the main looper so the question appears. It then recreates the screen and idles again. Finally it finds the fragment in `record_container` and asserts that its child fragment manager holds no fragments. That pins down that no question survives the recreation.